When a translation import fails because the file is missing some ayats, the translation's entry in the list is shown with status 100, as if the download had finished. A failed import should put the entry back to its not-downloaded state, so users see it isn't installed and can try again.

In onEventMainThread for ImportProgressEvent, the failure branch finds the translation by indexOfTranslation(event.getFilePath()), sets its status to 100, tells the adapter the item changed, and shows a Snackbar saying the file can't be processed. Status 100 is probably what the adapter treats as complete, so the row looks installed even though nothing was imported. That contradicts the Snackbar message and likely hides any retry control. I'll set the status to 0, the state before the download began, and reword the comment to say so.

Other spots may also treat 100 as "done after failure", such as the adapter's view binding or the download-progress handling. Those still need checking, along with whether any persisted state has to be reset as well. indexOfTranslation could return an invalid index if the path doesn't match a translation; that is untouched here. A test should send a failed event and check that the item's status ends up 0 and that its row is refreshed.